Engine configuration loading casts property lookups to String even though they already return strings. The noise hides intent and draws compiler or IDE warnings. As part of the wider readability cleanup of the engine code, these lookups should read plainly with identical behaviour.

In EngineConfig, the loader creation reads engine.class.path and loadSolver reads engine.solver.class, and both wrap props.getProperty in a (String) cast. props is probably a java.util.Properties, whose getProperty already returns String, so the cast does nothing and only adds clutter and a redundant-cast warning. I still need to check the declared type of props. If it were some other map-like type whose lookup returns Object, the cast would be needed. This fits the same cleanup that is replacing raw event and message ids such as 100–110 and 303 with named constants in the controller, facade, engine and Interface.

I leave the surrounding logic alone. The null checks still handle a missing property in the same way. A missing class path logs a warning and falls back to an empty string. A missing solver class throws CouldNoLoadEngineException. Casting null to String never failed, so removing the cast cannot change any edge case. A test should confirm that both missing-property paths behave as before, and that a configured solver class name still reaches the loading code unchanged.